On the TDC stock screen, tapping the cluster field opens a cluster picker sheet. If the screen is recreated while that sheet is open, for example when the device turns, the sheet should close rather than come back on the new screen. A restored picker would be tied to the old screen instance, so a pick made on it would probably not reach the new one. The wanted outcome is that after recreation no cluster sheet is left open, and a test should guard it.

Tapping tv_cluster on StockTdcActivity shows a bottom sheet through the support fragment manager. The test I'm adding looks that sheet up by the activity's getLocalClassName, so I expect it is registered under that tag, though I still need to confirm the tag in the sheet code. On recreation the fragment manager restores the dialog fragment by default. The picker most likely holds a listener or the cluster list from the old activity, so the restored copy has no valid callback. Closing it is simpler than rebuilding that state on the new screen. The order sheet in the sales order screens is different: its order is worth keeping, so it comes back after recreation. This sheet only offers a choice, and the user can reopen it with one tap.

The fix probably belongs in the sheet's own lifecycle. When it is restored from saved state without a live callback, it should dismiss itself, or the activity should not let it be restored at all. The same treatment is going into the price sheets in the sales order screens. The test logs in as a GM with login("gm@example.com", 1), builds the activity with an ActivityController, and taps tv_cluster. It idles the main looper so the fragment transaction commits, then recreates and idles again. It asserts that findFragmentByTag returns null on the new activity.